The disk-cache test for CacheManager wipes the shared singleton before it runs. That can leave other tests in the same JVM holding a stale instance next to a new one. The test should pass in any test order without tearing down that shared state.

Right now the test uses reflection to set CacheManager's static `instance` field to null. It then calls `getInstance` with the Robolectric application, so it always gets a brand-new manager tied to its own app. That avoids the case where an earlier test already built the instance. But resetting a singleton behind its back is fragile. Another test, or background work started by the earlier instance, probably still holds the old one, and afterwards two managers exist at once.

I'd rather leave the singleton alone. I'll call `getInstance`, then confirm that `getInstance(null)` returns the same object. Instead of assuming the current application, I'll read the manager's private `context` field and build the Glide cache file under that context's cache dir. The edge case is that this context can belong to another test's application, so the file path has to come from the instance and not from RuntimeEnvironment. The test should still check that the stale cache file is cleared. I still need to confirm that the clearing actually runs when the instance already existed.